The comment on the Milky Way overhead test in StarCalendarFragmentTest gives the wrong sky position for Hong Kong at 19:35 on 29 September 2023. It should give correct, checkable values and their source, so anyone reviewing the test can trust the scenario it claims to check.

Right now the comment above drawsTheMilkyWayOverhead says the galactic plane sits at declination +22.3°, RA 19h40m, and that it crosses Hong Kong's zenith near 19:35 with a local sidereal time of 19h40m. The sidereal time looks wrong to me: for Hong Kong at that moment it should be about 19h44m. The comment also names Cygnus and Vulpecula loosely and never says which galactic longitude on the band it means. I want to tie it to one point I can check, galactic longitude 60° in Vulpecula. That point is at RA 19h44m, Dec +23.9°, about 1.6° from the zenith. I will cite PyEphem 4.1 so a reviewer can run the same numbers again.

This is only a comment fix. I am not changing the test body, the time, the city or the 1.2 icon scale, because the claim under test is unchanged: the band is overhead at that hour and the map draws it at the hour chosen on the chart. I am keeping the note about the 1.2 scale. I will leave any assertions that depend on these coordinates alone, though it is probably worth checking that they match the corrected numbers.